The URL helper class spells out protocol details as bare literals: request and response header names, the ping value, timeouts, default ports, the default API name, and the context paths and servlet names for the registration, relying-party and web UI endpoints. The same strings are repeated in the heartbeat and XML-RPC code. These values have to match what the server and the auth code expect. If one copy drifts, clients break without any warning. Every such value should come from one shared definition. Generated URLs and headers must stay the same. Leftover unused code should go.

Right now the POST connection helpers set read and connect timeouts of 30000 each. They add the requester user and device URIs under the header names "PRPL_X_REQUESTER_USER_URI" and "PRPL_X_REQUESTER_DEVICE_URI". The ping sends "PRPL_X_REQUEST_PROTOCOL" with the value "PRPL_X_REQUEST_PING", and the request helper adds "PRPL_X_REQUEST_PARAMS". getHeader reads "PRPL_X_RESPONSE_HEADER" and falls back to a Header of "1" when there are too few fields. The URL builders join literal paths such as "/dirsvcrp".substring(1) + "/" + "dirsvcrpservlet", "/pcbreg", "/pcbrp", "/pcbwebuirp", "/www" and "pcbop". getServerPort hard-codes 59910/59911 for SSL and 49910/49911 for plain, for PCB and BLOB respectively.

The problem is duplication, not behaviour. Heartbeat repeats the ping header literally, and XmlRpcUtils repeats both the 30000 timeout and the "prpl" API name. The auth side probably defines its own context paths for the same servlets. So I want these values pulled from PRPLConstants and PRPLAuthCommon, which already serve as shared homes for protocol and auth settings. A new constants holder local to URLUtils would be simpler, but it would still leave two sources of truth against the auth code, so I'm not doing that.

The main risk is a silent change on the wire, and two renames need care. The protocol header moves to a constant named PRPL_X_REQUEST, not one that echoes "PRPL_X_REQUEST_PROTOCOL". Its value must still be that exact string, or servers will stop recognising requests; I still need to check this. The timeouts split into PRPL_X_REQUEST_DEFAULT_READ_TIMEOUT and PRPL_X_REQUEST_DEFAULT_TIMEOUT. I need to confirm both are 30000, or accept a deliberate difference. The XML-RPC reply timeout will use the read-timeout constant. The getHeader fallback constant has to be the string "1".

Path joins are the subtle edge case. Several builders currently put an explicit "/" between the context path and the servlet name. In the new form the context path still has its first character stripped with substring(1), but the servlet-listener constants (DIR_SVC_RP_SERVLET_LISTENER, DIR_SVC_REG_SERVLET_LISTENER, PCB_REG_SERVLET_LISTENER, PCB_RP_SERVLET_LISTENER) are appended with no separator. PCB_OP_CONTEXT_PATH is appended the same way. Each of these must therefore start with "/", or the URLs collapse into things like "dirsvcrpdirsvcrpservlet". REG_SUFFIX must be "reg", DEFAULT_WEB_PATH "www", DEFAULT_API_NAME "prpl", and the PCB file path must match the current "webapp/src/main/webapp/pcb/consumer". substring(1) also assumes every context-path constant keeps its leading slash.

While I'm here I'll clean up unused code. getParameter builds a HashMap it never uses, so that goes, along with the HashMap and Map imports. The local REG_SUFFIX variable disappears in favour of the shared one. The same pass takes in small fixes nearby: the "verifeid" and "logingURL" misspellings, redundant casts, temporary variables that are returned at once, the setCachedMetata rename, and DirectoryCommon's literal property URIs swapped for the ones defined on PRPLObjectImpl and DumbDeviceImpl. Any callers of setCachedMetata elsewhere have to be renamed too.

A test should pin down the exact output, not the constants. It should check every URL builder (reg, dir service reg, PCB reg, PCB RP, dir service RP target, web UI login, pcbop, OpenID) against a known host, port and protocol setting. It should check that getServerPort returns 59910/59911/49910/49911 when the port properties are empty, and that getHeader returns "1" for a header with no colon. Finally, it should capture request headers from a stub server and confirm the ping and requester header names and values are byte-for-byte the same as before.